The desktop launch test checks that clicking an app's desktop shortcut starts it in a new task and gives it the top bar. It never checks what the shortcut does after that app is uninstalled. A stale shortcut should start nothing, and the test should guard that so a dead icon never fires an intent for a missing package.

Today the test clicks the shortcut for the notes app. It checks that the started intent carries FLAG_ACTIVITY_NEW_TASK and that the host shows a ZalnovelDesktopTopBar. I want to carry on in the same test. First I remove the app with the testing helper's uninstall for "com.example.notes". Then I click the same cell again, which the test reaches as Home.FREE + 1, and let the launcher settle for a second. Reusing the live desktop, rather than building a new one with no app, checks the case that matters: the shortcut was placed while the app existed and goes stale later.

For the assertion, I check that the last entry in launcher.otherActivities() is still the intent captured from the first launch. That means the second click starts nothing new. An exact match on that entry is stronger than counting the list. It is also tidier than checking for a no-activity error. I still need to confirm that the uninstall helper exists in the testing package and that the launcher really drops the launch.